When the price table decides whether a product price should become the last active defined price, it can return false and still leave flags changed. Earlier matching rows have already lost their last-active flag, and the given price may already be flagged, before a later row shows that a newer price is in force. A false answer should leave every flag untouched. A true answer should move the flags as it does now.

Right now the loop over getDataArray() handles each row with the same product and size code as soon as it reaches it. If that row's price started later than gp but not after today, the loop returns false. Otherwise it clears that row's flag and sets gp's flag right away. Because the rows are handled one by one, a row that returns false can come after rows that were already changed. The caller then gets false while the list holds changed state: older prices have lost their last-active flag and gp may wrongly hold it. Whether flags have changed by the time it returns false depends on row order, and that is the bug.

I don't want to make two passes over the data. I'll keep the single loop and the early return false, but only collect the matching rows into a local list. The flags change after the loop ends, so they change only when the method is about to return true. I keep the existing behaviour that gp is flagged only when at least one row matches. When gp is in the list itself, it is cleared and then set again, so it still ends up true. I'll update the comment to say the flags move only once the whole list is checked. GeneralWeightPriceTableModel has the same pattern and needs the same fix. A test should put an older matching price before a newer one that is already in force, then assert false and that no flags changed. A second test should assert the normal case where the flags move.